A Style built on a parent Stylesheet keeps returning old values after the parent changes a setting. Both plain keys and keys under the style's own tag stay stale, so charts keep showing colours that were replaced. The style should always read the parent's current values.

Today the Style's listener in stylesheetKeyChanged does two things wrong. For a key under the style's tag, such as "axis.label" on a style tagged "axis", it appends a dot and cuts off only the length of the tag. That leaves ".label.", which never matches the cache entry "label", so refreshStylesheetCacheKey does nothing. For every other key, such as "legend", it only fires the change event and never refreshes its own cache entry. The fix is to take the sub-tag from k.tag after the tag and its dot, and to call refreshStylesheetCacheKey(k) before firing. Math.min covers k.tag being exactly the style's tag, where the sub-tag becomes the empty root tag.

While I'm here, I'll replace the `tag == "."` identity checks in both Stylesheet classes and in Style with ".".equals. I'll also rethrow ClassNotFoundException as an IOException. The test sets both keys to red, builds the style, sets both to blue, and expects blue for "legend" and for "label".